When reading log records from a device fails partway through, the device-bundles task quietly returns whatever records it had already read, and its caller treats that partial list as complete. When the merged XML output is written, it is appended to any existing destination file, so earlier runs' content piles up. A failed read should surface as an error, and the output file should contain only the current run's records.

Today getDeviceLogRecord catches any exception, wraps it in a CIException with "ERROR_FAIL_TO_GET_DEVICE_BUNDLE", logs it through _faultLogger with "ERROR_FAIL_GET_DEVICE_RECORDS", then falls through to trace_exit and returns the records read so far, possibly none. The method already declares throws Exception, so I can throw the wrapped cie after logging rather than inventing a new error path or returning a flag. Logging stays in place, so diagnostics don't change. The javadoc says failures are logged and the partial records returned, so it has to be updated to match. Callers of getDeviceLogRecord probably need a look to confirm they propagate or handle the exception rather than proceeding as if the read were complete. Note that trace_exit is skipped on the failure path.

In writeLogRecords, the temporary files are merged into outXmlFileName through a FileWriter opened in append mode, so rerunning the task against an existing file leaves stale content ahead of the new XML. Opening with append set to false truncates it first. The merge reads from outXmlFileName+0 and other suffixed files, not the destination itself, so truncating destFile does not lose input. A test should make the record read throw and assert the exception reaches the caller, and should run the write twice against the same path and check the file holds only one run's output.